Layout-parameter code across the view inflaters, the message dialog and the conversations adapter passes bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should be spelled out with the platform's named values, and behaviour must not change.

In LinearLayoutInflater.generateLayoutParams, a LinearLayout.LayoutParams is built with (-1, -1) as the default for both sides. It stays that way unless the attribute loop finds a width or height, and a comment explains that -1 means match parent. RelativeLayoutInflater does the same with RelativeLayout.LayoutParams. MessageDialogView adds itself to its parent with RelativeLayout params of (-1, -1). SnsConversationsAdapter sets plain ViewGroup.LayoutParams on its vote check boxes, radio buttons and option text views, using (-2, -2) and in one spot (-1, -2). The values are correct but opaque.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same value in the same argument position. The mixed (-1, -2) case becomes MATCH_PARENT width with WRAP_CONTENT height. The comments in both inflaters should name MATCH_PARENT rather than "-1". The constants hold the same values, so layout stays the same and no new test is needed. The only check is that every file already imports ViewGroup, or gets the import.